When a non-"For You" home tab is hidden, the tab listener is supposed to start the full-app download guide's install for that tab's entry point. The same applies to a manual click. Today neither path does that. Both should start the install or, if one is already running, show it, through the page's download-guide ability.

Right now HomeTabListener reads the tab config from tabIndicatorView.tab in onShow and onHide. In onHide, when the tab id is not "FORYOU", it builds an enterFrom source. It then calls sendEvent(enterFrom, true) on the AnalyticsSession from fragment.getHomeAbility(), and calls fragment.updateVisibility() either way. ManualClickListener does the same with reportEvent("manual_click", true). The session interface now documents itself as the download-guide ability. Its entry point for this is startInstall(source, showLoading), which starts the install or shows the one already running. These generic event calls do not match that, so I am moving both call sites onto startInstall and passing the source and true unchanged.

The tab config is also moving. TabIndicatorView now holds it in a field named overlay, which is an unclear name, so all three reads in this file switch to it. The null fallback for tabId stays as it is. The null check on the session and the unconditional updateVisibility() call also stay, as the comment says. A test should pin three things. Hiding a non-FORYOU tab calls startInstall with the derived source and true. Hiding FORYOU does not call it. A null session still updates visibility.